Opening a vehicle's detail screen is unreliable. The background load can finish before the map is ready, so the step that draws on the map runs against a map that is not there yet. The same load also sets the address/description text and the fuel-cut button label from a background thread, which Android does not allow and which can crash the screen or leave it half-filled. The detail screen should always open cleanly: address, description, fuel-cut label and map position should all appear, however quickly or slowly the map or the network responds.

Right now `LoadTask` is started near the end of `onCreate`, just after the progress bar colours are set. But `map` is only assigned when the map fragment calls back into `a(c map)`, and `onPostExecute` uses `map`. The comment beside `mapFragment.a((e) this)` says the map must already be set by then. Nothing makes that true: if the map callback is slow and the load is quick, `onPostExecute` runs against an unassigned map. I could add a null check in `onPostExecute` and draw again later, but that means keeping a pending state. It is simpler to start the load at the end of the map-ready callback, after the default camera position is applied. That guarantees `map` exists, and I update the `onCreate` comment to say the load starts there.

The second problem is inside the load. Where the geocoder resolves an address, `descriptionView.setText(...)` is called directly. Further on, `flatPowercut.setText(fuel)` is also called directly, and the nearby comments point to `onPostExecute`, so this is probably `doInBackground`, off the UI thread. Touching views there can throw. I still build the `Spanned` from `Html.fromHtml` in the background and only hand `setText` to `runOnUiThread`. The fuel label gets the same treatment. `fuel` and `flatPowercut` are assigned once, so the lambdas can capture them. I still need to check that the build has lambdas enabled.

Ordering matters. The comment says `onPostExecute` sets the description again with the new value, so the old-text update must not land after it. A runnable posted from the worker with `runOnUiThread` is queued before the result is delivered to `onPostExecute`, so the final text should still win. I'll say in the comment that views change only on the UI thread.

Other things to check: the map-ready callback probably fires once per fragment, so this should not start duplicate loads, but that still needs a look. A test should open the detail screen with a delayed map callback and confirm that nothing crashes and the marker or camera update happens. It should also confirm that the address text and the fuel-cut label ("Aktifkan Fuel-Cut" or "Non-Aktifkan Fuel-Cut", depending on `getPlateNumber()`) appear without a wrong-thread exception.